Stopping an audio recording from another thread is unreliable. The capture loop polls a flag that stopRecording clears, but the loop may never see that change, so recording can keep running and the blocking call may never return. The AudioRecord instance is also never released, neither on normal completion nor when capture fails, which leaves the microphone held. Stopping from any thread should reliably end the capture loop, and the recorder should always be freed once capture finishes or fails.

Right now the capture method creates an AudioRecord inside the try block, starts it, sets recording to true and loops while recording is true. stopRecording clears that flag from another thread. Because recording is a plain boolean, the JIT is free to hoist the read out of the loop, so the stop may never be seen. The existing comment even says as much. stopRequested beside it is already volatile, so making recording volatile fits the class. A lock or an AtomicBoolean would also work, but volatile is enough for a single writer and a polling reader. I'll rewrite the comment so it no longer describes the old behaviour.

The second problem is that pcmRecorder is a local inside the try and nothing ever calls release on it. The catch for Throwable only logs, so a failure partway through (in read or in a stream write) leaves the native recorder allocated. I'll declare pcmRecorder as null before the try, assign it inside, and release it in a finally when it is non-null. That covers both the normal path and the exception path, including a failure in the AudioRecord constructor, where it stays null. I'll leave whether stop is called before release as it is for now. That and the streams that may not be closed on error probably deserve a separate look.

A test should check that calling stopRecording from a second thread makes the capture call return within a bounded time. It should also check that release is invoked once after normal completion and after an injected read failure.